A few local variable names in the agent task interactive tests do not match what they hold. An `AgentTaskState` is named as though it were an "event state", and a result confirming that no app opened is named as though settings had opened. The names should match the values so the tests read correctly.

In the not-clickable test, the variable built from `AgentTaskState.Builder` with the spinning icon, content description and click action is called `agentTaskEventState`. No event type is involved. It is just the state that gets passed to `AgentTaskUpdate.Builder().setAgentTaskState(...)`. I'll rename it `agentTaskState` so it matches both the type and the setter. In the clickable test, the boolean returned from `VerifyNoAppOpenOnClick` is called `settingsOpened`. That contradicts the assertion message "Tester verified that no app was opened", so it becomes `noAppOpened`.

These are plain local renames, and neither variable has any other use. I only need to update the one place each is read: `setAgentTaskState` in one test and `assertTrue` in the other. The builders, `sbm.setAgentTask`, the executor, the receiver and the step sequence all stay as they are. Behaviour does not change, so no new test is needed. The existing interactive tests should still compile and run the same.